The faces that `/jumpscare view` spawns in the player's viewport are never tracked. Because of that, `/jumpscare clear` and logging out leave them in the world. Each viewport face should be tracked for as long as it lives, so that clear and logout remove it and stats count it.

Right now `testViewportJumpscares` builds one FaceEntity per texture variant, fanned across the player's view, and adds each one to the world with `m_7967_`. It never records them in `activeJumpscareMarkers`, and the doc comment says as much: clear and logout do not remove them. Every other cleanup path probably walks that map keyed by player UUID, so these faces are invisible to it.

My fix is to register each face as soon as it spawns. I call `computeIfAbsent` on the player's UUID with a fresh ArrayList, then add a `JumpscareMarker` built from the face's block position, the entity itself and a 300-tick lifespan. Reusing the existing marker mechanism means I don't need a separate list just for these faces. I also update the comment to match. The test should check that stats report one active marker per variant, and that clear removes exactly that many face entities.